When a Solr query fails, SolrRequester lets the raw SolrServerException escape, and runtime errors from the client escape unwrapped as well. Every caller of the paging and single-document methods then has to handle Solr's own exception type. That ties callers to the Solr client, and the error says nothing about which query failed. Failures should come out as the application's own MediaCentricException, with a message that names the failing request and keeps the original cause, just as the Solr core setup in SolrUtils is being made to do.

Today SolrRequester funnels every query through a private run(first, rows). It sets start and rows, calls SolrUtils.getServer(instanceName).query(query), then stores the total hit count and the highlighting map. It declares SolrServerException, so getTotalNumberOfDocs, requestNext and requestOne all leak that type to their callers. A RuntimeException from the client passes straight through. I am moving SolrUtils.ensureCollectionCreation onto MediaCentricException too, so the Solr layer should present one exception type.

The natural spot is inside run, around the server call only. I catch SolrServerException and RuntimeException, then rethrow a MediaCentricException whose message includes the query and ex.getMessage(), with ex as the cause. Wrapping at each public method would mean three copies of the same catch. The try is kept narrow so the bookkeeping afterwards (total, highlighting) runs only on a real response. One consequence is that total stays at its previous value when a request fails. getTotalNumberOfDocs only calls run while total is below zero, so it will try again on the next call. requestNext advances start only after run returns, so a failed page is not skipped. I also need to update the class Javadoc to say failures throw MediaCentricException.

Callers that catch SolrServerException from these methods will stop compiling. They probably need switching to MediaCentricException, and that needs a look across the project. A test should make the server throw, either SolrServerException or a RuntimeException. It should then assert that a MediaCentricException comes out with the original cause attached and a message that contains the query text. It should also check that start is unchanged after requestNext fails.